When one feed cannot be fetched during a refresh, the feeds stored after it are skipped for that run. The refresh time is also saved as if everything went fine, so an unforced refresh then waits a full interval before trying again. The caller gets no sign that anything failed. A failing feed, including one that fails on a network error, should not stop the other feeds from refreshing. The refresh should not be recorded as done when a feed failed, and the caller should be told, so stale feeds are retried soon and the failure can be reported.

Right now the operation queries all stored feeds and walks the cursor with a do/while. That whole loop sits inside one try that catches IllegalArgumentException, MalformedURLException and IOException. The comment there admits the problem: any exception from fetchFeed leaves the loop, so every feed after the failing one is skipped. After the loop a comment says the timestamp is written even when some feeds failed, so the next unforced refresh waits a full interval. RetrofitError is not caught at all. It is unchecked and is probably how a network failure from the HTTP layer shows up, and I still need to check where it ends up today.

My plan is to move the try inside the loop, around the single fetchFeed call. It will catch RetrofitError, IllegalArgumentException and IOException. MalformedURLException is a subclass of IOException, so it no longer needs its own catch. Each failure is logged and clears an allFetched flag that starts true, and the loop moves on to the next feed. The per-feed reads of id, name, URL, category and needCategoryThumbnail stay outside that try, unlike before. I could keep the outer catch and restart the loop after a failure, but that is clumsier than isolating each call. After the loop, allFetched decides two things. The refresh timestamp is written only when every feed succeeded. When any feed failed, the operation should end with a ConnectionException, since that is how the request layer reports connection problems to callers. The thumbnail pass is the part I still need to place. It probably should still run for the feeds that did succeed, so I will check where the exception is thrown relative to it.

There are edge cases. A failure on the last feed must still block the timestamp. A null cursor or an empty cursor leaves allFetched true, which keeps today's behaviour of recording the refresh. The cursor must still be closed in the existing finally even when the operation throws afterwards.

In the test I need a second feed in the same category, so categoryId becomes a field instead of a local in setUp. The new feed points at a deportes.xml file served by the local test server. To make only the Bogotá feed fail, I will add an OkHttp interceptor to OkHttpUtils.getInstance() that throws IOException for URLs containing bogota.xml and lets other requests through. I remove it in a finally block so it does not leak into other tests sharing the client. The fetch has to fail with ConnectionException, with fail() covering the case where the error is swallowed.

The test then checks three things. The failing feed has no items. The whole FeedItem table holds 5 rows, which should be what the deportes fixture provides, so I need to confirm that count against the fixture. The last_update_millis preference is still -1, which shows the refresh was not recorded. Together these show that later feeds are still fetched, the failure reaches the caller, and the next unforced refresh is not held back.